The road report test that attaches a photo does not decode the photo the way the app really does, by reading it through a file descriptor. It should run under the graphics mode the app starts in, so that storing a report with a photo and listing it on top is checked against real decoding.

reportWithPhotoIsStoredAndListedOnTop mounts external storage, opens a report and attaches a photo. It runs under whatever graphics mode the suite uses by default. That mode probably does not decode a photo from a file descriptor as the real bitmap code does, so the test passes or fails for reasons unrelated to the app. Other tests are being adjusted around image loading at the same time. For example, the More tab cache test now waits for the home tab's weather icon to become a BitmapDrawable before it clears the caches. So the suite's graphics setup probably needs a look as a whole.

I would rather not switch the default for every test to fix this one case. Instead I put GraphicsMode NATIVE on this single test method, with a short note saying why. That keeps the rest of the suite on its present mode. The test should still pin down that the report with a photo is stored and appears first in the list, now with the photo actually decoded from the file.